The collapsible third-party game router screen no longer builds. Shared pieces it depends on have moved to new packages: the navigation event and appearance-style model, the navigation helper, the density utilities, and the appearance/theme manager. The theme manager now reports the active style through a different call, and the colour resolver's resource lookup has a new name. The screen should compile against the reorganised code and look and behave exactly as before. That includes theme-specific icons, text and divider colours, status-bar handling, and the collapse animation offsets for night style.

Right now this activity imports `NavPage` and `AppearanceStyle` from the old `lanbezo...interfaces`/`model.data` packages. It takes `NavigationUtil` from `ss`, `DensityUtils` from `cp` and `AppearanceManager` from `pn`. It asks `AppearanceManager.currentStyle()` for the active style and resolves every theme-dependent drawable and colour through `ColorResolver.getIdentifier(baseContext, type, name)`. The resource names are built as a prefix plus the style's `theme` in lower case. That style also drives the `when` block that sets the window and status bar for DAY and NIGHT. In the collapse setup, it subtracts `dpToPx(9 - 1)` for NIGHT, or `dpToPx(9)` otherwise, from each of the six vertical distances.

The failure is purely structural. The model classes now live under `org.sytavik.wbpalmstar.uex11818.base`. Navigation is `app.common.NavigationHelper`, density is in `display`, and the appearance manager is `app.appearance.ThemeManager`, which exposes the style as a function, `appearanceStyle()`. `ColorResolver`'s lookup is now `getResourceId`. Every reference to the old names breaks compilation. None of this calls for a change in behaviour.

I could rename `NavigationUtil` and `AppearanceManager` at every call site to the new type names. I'll use import aliases instead (`NavigationHelper as NavigationUtil`, `ThemeManager as AppearanceManager`). That is what the flat router activity and the collapsable offset listener do in their own updates, so the three router files stay consistent. It also keeps this edit down to imports and the two renamed members. The remaining edits are mechanical: swap `currentStyle()` for `appearanceStyle()` everywhere, and `getIdentifier` for `getResourceId`. `ss.AgentWebNavigator`, `ss.WalletNavigator`, `yj.ColorResolver`, `yj.LayoutParamsHelper` and the `wm` imports keep their current paths. `AppConfigManager` also stays under `lanbezo...data.manager`.

The edge cases are about keeping the derived values identical. `appearanceStyle()` must return the same `AppearanceStyle` values, with the same `theme` strings, that `currentStyle()` did. Otherwise the lower-cased resource names stop matching the existing drawables and colours, and the lookup may yield an invalid id. The NIGHT comparison in the offset maths has to stay an equality against `AppearanceStyle.NIGHT` from the new package. If two different `AppearanceStyle` classes were ever on the classpath, that check would silently be false, so the old package import has to be gone entirely. Styles other than DAY and NIGHT should keep falling through the `when` untouched.

Other files need the same treatment. The flat router activity switches to the new packages and `appearanceStyle()`. The offset listener currently reads `AppearanceManager.appearanceStyle` as a property and has to call it as a function. The deposit screen and others import the moved response, event and model types. A search for `currentStyle`, `pn.AppearanceManager`, `cp.` and `lanbezo...model.data` across the project should come back empty before I'm done. I also still need to check whether `ColorResolver.getIdentifier` has other callers that need the rename.

A test should pin down that for each `AppearanceStyle`, every resource name this screen builds (deposit, withdraw, home background, customer service, close, text colour, divider) resolves to a non-zero id through `getResourceId`. That guards the name construction after the accessor change. A second check should confirm that the vertical collapse offset is one dp smaller under NIGHT than under DAY. Beyond that, a clean compile of the module is the main signal that the migration is complete.